The song menu dialogs launch the similar-songs and musician pages through intent variables with vague names such as localIntent and intent2. In FavPageDialog this name doesn't say what it is for. Rename these variables so each says what it launches, with no change in behaviour.

In FavPageDialog, processMenuClick declares a local variable, localIntent, at the top of the method. It is only used in case 4, where it gets a new Intent, the "music" extra from mMusic and SimilaritySongActivity as its target, and is then started. Case 5 declares its own intent inline. The name localIntent says nothing about which screen it opens. I rename it to similarIntent so it matches the similar-songs case, keeping the early declaration as it is. The tidy-up touches several dialogs: DownloadedPageDialog, MusicMenuDialog and PlayerMenuDialog. In PlayerMenuDialog the intents are already scoped to a single case, so plain names are enough there.

This rename changes no behaviour. The extra key, the target class and the order of calls all stay the same. The only risk is a leftover reference to localIntent, and the compiler would catch that. No new test is needed. At most, existing tests should still show that case 4 opens SimilaritySongActivity with the "music" extra.